On the login screen, tapping the show-password toggle to reveal the password sets an input type that lacks the text class. The field may then not behave as a proper visible text field. Revealing should yield a real visible-password text field, just as hiding yields a masked one.

The rShowPassword branch in the click handler toggles eyeOpen. When hiding, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, and a comment explains that the variation needs the class to take effect. When revealing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class has no base class, so the visible state probably is not treated as a text field at all. The same rule applies to both branches, so I'll OR TYPE_CLASS_TEXT into the visible branch too. I'll also widen the comment so it covers both cases instead of writing a second one.

The existing login test asserts the bare visible-password value after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The second click's assertion for the masked state stays as it is, so the test still covers the full toggle back and forth.